The main-screen tests have become unreliable. Every tap scrolls its target into view first, even when the target (the ☰ button, a text field, a menu item) is not inside anything scrollable. Activities started with Robolectric stay alive after their test, so their compositions can leak into later tests. The D-pad test also assumes a single Left press opens the navigation menu, but Left now moves focus first while it can. The tests should pass consistently, scroll only where the content actually scrolls, and clean up every activity they start.

Today `tap` always calls `performScrollTo` before `performClick`, and `type` does the same on the chosen editable node before touching it. That is fine for items in the scrolling filter or settings panels. It is the wrong default for the ☰ button and for targets that sit in no scrollable container, where scrolling is probably pointless at best and can get in the way of the click. I want scrolling to be opt-in. `tap` gains a `scroll` parameter defaulting to false. Only the calls that need it pass true: the filter field and its option inside `choose`, and "Выйти" in the settings screen. `type` simply clicks the field.

The ☰ button becomes its own helper, `hamburger`, which does an exact-text `onNodeWithText("☰")` click. This stops the substring matching in `tap` from catching anything else whose text contains the glyph. The final assertion in the filter test follows the same idea. It checks that no node has exactly "☰", instead of `has("☰")`, which matches by substring. The intent is "the button is gone", not "the glyph appears nowhere".

`startMain` builds and sets up `MainActivity` but never tears it down. The activity's composition keeps running after the test ends and can disturb the next test, which shares the Compose rule and the main looper. I will keep each `ActivityController` in a list and add an `@After` that drives each one through pause, stop and destroy. Tearing down only the activity under test is not enough, because a test may start more than one. Tests that never call `startMain` leave the list empty, so the teardown does nothing for them. ViewerTest adopts a similar destroy-after-test approach for the activities it builds.

In the D-pad test, one `KEYCODE_DPAD_LEFT` no longer reliably opens the navigation menu. Left first moves focus across whatever is focusable, and only at the left edge does it open the menu. Rather than compute how many presses the current layout needs, I will press Left repeatedly until "Навигация" appears, then wait for it. The loop is capped at 8 presses, and a press is skipped once the menu is showing, so no stray Left reaches the open menu. If the menu never opens, the closing `waitText` fails after its 10-second timeout, so a real regression still shows. Both menu openings in that test use this helper. The steps after it are unchanged: Down plus Center for the map, and the Down/Up/Enter sequence for Service.

The imports need `onAllNodesWithText`, `org.junit.After` and Robolectric's `ActivityController`. Nothing in the app code changes for this file. The edge case to watch is the back-navigation sequence at the end of the filter test. After two backs the settings and the ☰ button must be gone, and a third back must clear the active filters. The stricter ☰ check must not pass by accident, so it still asserts on the semantics tree after `waitForIdle`.

What the tests should pin down stays the same. Picking sort, type and album through the hamburger menu updates `GalleryState`. Settings opens in place of service. Back closes the menu, then settings, then the filters. Left on the main screen eventually opens the menu, and its items launch `MapActivity` or show "Обслуживание". Logging out clears `Prefs.token` and `ApiClient.token`. They should now pass the same way whatever tests ran before them.